Our tests look up DICOM attributes by bare integer indices such as 81, 148 or 9. Nobody can tell which attribute each number means, and the tests break silently if the numbering ever shifts. Tests should name attributes by their dictionary names instead.

In ValueValidatorTest, valuesAreCheckedAgainstTheirVr calls validateByTag with the raw number 81 to test a code-string value, "OT" versus "ot". The number is meant to be Modality, but the code doesn't say so. Across the test suite the same habit appears: 9 for the command Status, 148 for PatientID, 2350 for IonBeamSequence, and so on. The DDict class probably already exposes named constants for these internal indices. I'll use DDict.dModality here, so the assertion reads as "Modality is a CS value" and keeps working if the index assignment changes.

I won't switch to validateByElement with group/element pairs for this case. validateByTag is exactly the API under test, and the test should keep covering it. The validateByElement and validateCodeString assertions stay as they are. The only other change is the DDict import. I'll do the same rewrite in the other tests: container, TestPlans, directory writer and protocol tools. The assertions keep their meaning; they just become readable.